The in-app web page screen has test coverage only for navigation (video handoff and back/finish). Two user-facing behaviours on news pages have none. The first is sharing a news item to WeChat Moments from the top-right menu. It should send the page URL, the news title and the summary to the timeline scene, and the popup should close afterwards. The second is picking a file from a web form, which should open the system picker once storage permission is granted. Both can break silently, so I want a Robolectric test that pins them down.

The existing test for this web page activity checks video launching and the back/finish path through the bridge. Nothing checks the share flow or the file-chooser flow. On a news page, opened with intent_from set to IntentFrom.LEARN_NEWS, the right-hand title button (tv_right) probably opens a share popup. Its moments entry (ll_moments) should build a SendMessageToWX.Req with a WXWebpageObject and send it through App.wxApi. The web chrome client's onShowFileChooser should ask for storage permission and then start a content picker.

To watch the share, I would rather not pull in the real WeChat SDK or a mocking library. App.wxApi is a writable IWXAPI, so a java.lang.reflect.Proxy can record sendReq calls and return neutral defaults: false for boolean methods, 0 for int methods, null otherwise. That keeps the activity's isWXAppInstalled-style checks from crashing on null unboxing. I restore App.wxApi to null right after the click so the fake cannot leak into other tests. The checks are these. Exactly one request is sent, and its scene is 1, the timeline value. The webpageUrl equals the loaded URL, which is StubServer.url plus "news/1". The title and description join to "快讯 摘要". The popup is no longer showing. I get the popup from the shadow application's latestPopupWindow rather than reaching into the activity's fields.

For the file chooser, I call onShowFileChooser directly on the shadow WebView's chrome client with an empty callback and null params. I then grant READ_EXTERNAL_STORAGE through the shadow application. I take the last requested permission from the activity's shadow and feed a granted result back through onRequestPermissionsResult. The assertion is that the next activity started for result has ACTION_GET_CONTENT. I deliberately stop there. The picker's answer goes through FileChooserParams.parseResult, which needs a real WebView provider that Robolectric lacks, and I note that in a comment.

This is test-only work, so I only add the imports it needs: Manifest, View, App, IntentFrom, StubServer, the WeChat types, Proxy and assertFalse. I should still confirm that StubServer.url ends with a slash, so that appending "news/1" gives a valid URL.